Two branches of the `DispatchRunnable` switch are hard to read and maintain. Case 12 reads a thread's priority and StrictMode policy from fields `c` and `d` of `y9.a_2`. Case 13 hands a callable's result or exception to `i()`/`j()` on a `y9.g_2` pulled out of a `v8.h_2`. It also reads a static `E` that it never uses. These should use the named Firebase concurrency types and their named members. The behaviour must stay exactly the same: priority and policy are applied before the task runs, and results and failures go to the same future.

Today case 12 casts `first` to `y9.a_2` and passes `config.c` to `Process.setThreadPriority`. It then applies `config.d` as the StrictMode thread policy, but only when that policy is non-null, so a null policy leaves the thread's current policy in place. Case 13 casts `second` to `v8.h_2` and runs the callable. It sends the result to `i()` and any `Exception` to `j()` on `completer.w`, cast to `y9.g_2` and held in a variable typed `m0.h_2`. Both paths also read `y9.g_2.E` into an unused local. None of these names says what the value means, so checking the threading behaviour means chasing the single-letter types.

I want to express the same logic with `CustomThreadFactory` (fields `priority` and `policy`), `Completer` (field `future`) and `DelegatingScheduledFuture` (methods `set` and `setException`). The unused static reads can go. I could keep the old types and only add comments, but the comments already explain things and the code is still unclear. Renaming in one place only works if the classes that build these runnables are renamed to match. Otherwise the casts throw `ClassCastException` when the task runs. So the thread factory, the completer and the scheduled future probably need the same names, and every call site that builds a case 12 or case 13 `DispatchRunnable` needs a look.

The edge cases to keep are these. A null policy must not clear the existing policy. Only `Exception` is caught, so an `Error` from `call()` still reaches the running thread. Tests should pin down three things. A thread built by the factory gets the configured priority, and gets the policy when one is set. A callable's return value completes the future. A thrown exception shows up as that future's failure.